The view binding for the name-editing screen looks up its views through a helper called `Utils.c`, whose name does not say what it does. Other bindings call the same helper under different names. The binding should use the helper's clear, descriptive name, matching the rest of the bindings, so the class builds and reads consistently.

Right now `EditNameActivity_ViewBinding` fills `etName`, `toolBar` and `ivClear` by calling `Utils.c` with the source view, the id, a field description and the expected class. The name hides what the call does. Across the project the same lookup appears under more than one name: `Utils.c` in some bindings and `Utils.findRequiredViewAs` in others. A comment in another binding describes it as throwing when the view is missing or is of the wrong type. I want every call site to use the single name `findRequiredViewAsType`, which says exactly that.

The behaviour stays the same. Ids, field descriptions and target classes do not change, and the `EditText`, `BaseToolBar` and `ImageView` casts still depend on the class argument. I only rename the call. The sibling bindings need the same edit, including the edit-desc, healthy-model, photo holders, dialogs and slice fragment. I should still check that `Utils` actually declares `findRequiredViewAsType` with this signature. The best check is that the project compiles and each screen still inflates and binds its views.